The one-key login screen's agreement text should list the seller agreements and the carrier's agreement as separate entries, each one tappable and opening its own page. The carrier part should follow the same format as the seller agreements, so users can open every agreement before they accept it.

Right now, when both protocolName and protocolURL are present, the fragment builds a title with CommonUtil.getOneKeyLoginTitle. It gets the carrier agreement items as a single String from getSellerOneKeyLoginProtocolItems and passes both to CommonUtil.getSpan with "#222222". Otherwise it uses getTitleNew with getSellerProtocolItems. A flat String gives getSpan no clean way to tie each agreement name to its URL. So I am changing the helper to return a Map<String, String>, probably name to URL, which getSpan can turn into one link per entry. I prefer this to parsing names back out of a joined string.

In this fragment only the local variable type changes, plus a java.util.Map import. The null fallback stays the same. getSpan needs a look to confirm it accepts the map, and I should probably check that getSellerProtocolItems has a matching form. The confirmation dialog calls the same helper inline and needs no type change. A test should check that the carrier name becomes a link to protocolURL, and that the seller-only text still appears when either value is null.